The leaderboard for a book challenge shows only each member's rank, name and score. It never shows the level they read at, even though that matters for comparing reading progress fairly. Book challenge leaderboards should show each member's reading level by its readable name, for example "Intermediate 1", next to their entry. Opening a book challenge from the challenges list should show this.

Today `getLeaderboard` in `ChallengeRepositoryImpl` maps each service entry into a `ChallengeRanking` using the rank, value and username. It passes null for the last two fields, so any level information is lost before it reaches the screen. The `ResultLeaderboardEntry` response type has only rank, username and value, so there is nothing to pass yet. I'll add `level` and `levelName` to that entry and pass them through as the two trailing `ChallengeRanking` arguments. I'm assuming those slots are the level name and the level code, in that order. The details screen probably already renders a level when one is present, but that still needs a look.

Streak challenges probably have no levels. Their entries will keep null for both fields, so nothing should appear for them. The existing T11 instrumentation test opens the "30-day streak" card, so it never touches a leaderboard with levels. I'll change it to open "Book club" and check that the details fragment gets code "book-club" and type "book". Then it should wait until the compose view shows "friend2" and assert that "Intermediate 1" is shown too. That means the fake backend must return a level for that member, which means changing the mocked data as well.